Several ESS (RFC 2634) classes misbehave. Receipts requested "from first-tier recipients" are asked of the wrong recipients. Validating a receipt against a signed message that never requested one does not fail cleanly as a msgSigDigest mismatch. SecurityCategory and MLReceiptPolicy use explicit tags where the module's IMPLICIT TAGS call for implicit ones. equals() on ESSSecurityCategory and ESSReceiptInfo throws instead of returning false for other types or unset fields. ESSCertID cannot hash a plain JDK X509Certificate, and it loses its hash or issuerSerial on decode and copy. All of these should follow the RFC and be covered by tests.

I start with receipts-from. ESSReceiptsFrom.requestsReceiptFrom sets requested for RECEIPTS_FROM_FIRST_TIER only when isInFirstTier is false, which is the reverse of what the option means. The caller in ESSReceiptRequest cancels it out: it passes tmpeh != null as the first-tier flag. A recipient with no mailing-list expansion history is the first-tier one, so the argument has to be tmpeh == null. I flip both places. Fixing only one of them would make the overall behaviour wrong. A test should check that a first-tier receipts-from asks bob when he is first tier and does not ask him otherwise.

In ESSReceiptInfo.validateReceipt, tmpMsgSigDigest and origEssReceipt are computed after the block that parses the original receipt request, whether or not the message had a request. For a message signed without one, that computation probably either fails or produces values that make the outcome misleading. I move both computations inside the branch that found a request. A message without a request then leaves them unset, and the later comparison should report VALIDATE_DIFF_MSG_SIG_DIGEST. I still need to confirm that the comparison treats an unset digest as a mismatch and does not throw. The test builds a receipt from bob for a requesting message, then validates it against a plain signed message. It expects false and that status.

Tagging comes next. RFC 2634's module uses IMPLICIT TAGS, but ESSSecurityCategory encodes its type with setExplicit(0). I switch to setImplicit(0) on the object from getType(), not on the field directly. The test pins the encoded bytes: an 0x80 tag, then the raw OID content, from offset 2 onward. It checks that getType().taggedContext() is 0 and that decoding gives back the OID and the "apollo" value. ESSMLReceiptPolicy's none [0] NULL must encode as exactly 0x80 0x00. Its class needs a look to make sure it tags implicitly, and likewise the decode path of the category.

The equals methods are fragile. ESSSecurityCategory casts without an instanceof check and calls equals on possibly null type and value. ESSReceiptInfo calls recipients.equals and receipt.equals on fields that may be null. I guard the cast and route the field comparisons through CMSUtils.equals. I assume that helper is null-tolerant, which I should verify. Two empty ESSReceiptInfo objects should compare equal. An empty one against one with a recipient should not. A category should not equal a String or an unset category, in either direction.

ESSCertID has the most problems. computeHash casts to JCRYPTO_X509Certificate and DER-encodes it, so a JDK certificate throws, and the constructor silently swallows that and leaves the hash unset. I hash value.getEncoded() instead and let a failure surface as an IllegalArgumentException rather than produce a half-built object. getIssuerSerial drops the same cast, which assumes IssuerSerial accepts a general X509Certificate. fromASN1Object reads the optional issuerSerial only if one is already set, which never happens after default construction. It should read it whenever the sequence has another component. toASN1Object should emit the hash when a hash exists, not when a certificate exists, and skip a null issuerSerial. The copy constructor recomputes from a certificate that is null after decoding, so it should copy the hash, certificate and issuerSerial directly.

For ESSCertID, the test builds the ID from a JDK-parsed certificate and expects the SHA-1 of the encoded bytes. It then decodes the DER and checks that the hash and a non-null issuerSerial survive. Re-encoding the decoded object and encoding a copy of it must both give byte-identical DER.